The scale-gesture callbacks in TemplateView name their parameter scaleGestureDetector2, which only echoes the type name and adds noise where the scale factor is read. A short, descriptive parameter name would make these handlers easier to read. Behavior must stay exactly the same.

TemplateView implements onScaleBegin, onScale and onScaleEnd. All three take a ScaleGestureDetector2 parameter named scaleGestureDetector2. The begin and end handlers are empty. onScale returns early when photoIndex is negative. Otherwise it reads getScaleFactor() from the parameter and applies a minimum-scale limit using MatrixUtils.getScale(transformMatrix). Nothing is broken. The name just repeats the type and makes the one real use, reading the scale factor, longer than it needs to be.

I'll rename the parameter to detector in all three overrides, so they match each other and the common convention for gesture callbacks. The only reference to update is the getScaleFactor call in onScale. Since these are overrides, the interface declaration doesn't constrain parameter names, and no caller is affected. Behavior is identical, so there is no new test to write. The existing scaling behavior, including the photoIndex guard and the minimum-scale clamp, should still work the same after the rename.